The search screen's code is hard to read and carries noise that hides what it does. It has a local alias of the fragment's disposables, casts on the request builder and the observer, a raw List with an unchecked cast, a stream step that does nothing, and parameter names like s1 and i. A comment also refers to a field that does not exist. The trending and collection screens share some of these habits. I want the code tidied so each step says what it means, with search, trending and favorites behaving exactly as they do now.

Today `search` copies `disposables` into a local `CompositeDisposable disposable`, clears it to cancel any search still loading, and later adds the observer back through that alias with a `(Disposable)` cast. The request is cast to `RxHttpRequest.GetBuilder` before `build()`. The result list from `RecordMapper.toItems` is held as a raw `List` and cast to `List<ListItem>` only for the loop that expands each new item. `onMessageEvent` copies `event.args` into a local, and its comment speaks of `values[0]` and `values[1]`, though the field is `args`. None of this changes behaviour. It only makes the reader check that the alias, the casts and the raw type are harmless.

The one part of the stream worth thinking about is `.flatMap(Observable::just)` right after `.flatMap(Observable::fromIterable)`. It wraps each title in a single-item observable and flattens it straight back. Since `just` emits synchronously, order and content stay the same, so it is a no-op. I considered whether it guards against nulls. `fromIterable` already rejects a null element before `just` would see it, so dropping the step changes nothing there either. The same step sits in the trending fragment's stream, and I remove it there too.

I am doing this as a straight cleanup, not reworking the stream into typed `Observable<PlantRecord>` generics end to end. That would be a wider change touching the observer's declaration and the mapping functions. The goal here is only to strip what is redundant. I keep `stream` as it is declared and use `disposables` directly. I also rename the lambda parameter `s1` to `title`, the loop variable `listItem2` to `listItem`, and the `onAdClosed` parameter to `adLocation`. The collection fragment currently calls that parameter `numOfReward`, so I give both the same name. What the integer really means is still unclear to me, so I keep the name simple and the same everywhere.

Removing the casts only compiles if the declared types already carry what the casts supplied. I still need to confirm that `build()` on `HttpRequest.GetBuilder`, as returned by `RxRequests.get`, exposes `getObjectStream` and `getStringStream`. I also need to confirm that the observer in both fragments is declared as something `CompositeDisposable.add` accepts, which is probably a disposable observer type. `List<ListItem>` has to match what `RecordMapper.toItems` returns and what `adapter.onLoadMoreComplete` takes. Once those hold, the imports for `RxHttpRequest`, `CompositeDisposable` and `Disposable` become unused and can go. In the trending fragment the `(Context)` cast on `activityRef.get()` can go as well, provided `activityRef` is typed so that `get()` already yields a Context.

The comment in `onMessageEvent` gets corrected to name `args`. The code keeps reading `event.args[1] == this` and passing `String.valueOf(event.args[0])`, so a null keyword still becomes the text "null". In the trending fragment the local `_sectionTitle` becomes `keyword`, and its comment now matches the search fragment's description of `args[0]`.

Tests should pin down that behaviour is unchanged. A second search clears the pending subscriptions before starting, so records from an earlier query never join the new list. A failed search request yields no items rather than an error. A summary that fails, or one without mobile content URLs, drops only its own title. Titles still arrive in the order they are parsed. Each record is marked favorite 1 or -1 based on the DAO lookup. A `MessageEvent` aimed at another fragment is ignored.